The events screen has a calendar button, but tapping it does nothing. It should first ask the user whether to add the month's events to their device calendar. If they agree, it should request calendar access, so nothing is written without consent. This behaviour should be covered by a test.

EventsFragment sets the month label and asks its presenter for the events and the events PDF. It never gives events_btn_calendar a listener, so the button is inert. The other buttons in ClickHandlerTest go through app.listeners.ClickHandler, so I'm wiring this one the same way with new ClickHandler(this). That keeps the click logic in one place instead of adding an anonymous listener inside the fragment. I still need to check that ClickHandler has a branch for events_btn_calendar that shows a confirmation dialog and, on the positive button, requests the calendar permissions.

The test should pin down the order of events. It hosts the fragment and clicks the button, then presses BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. It then asserts that the last permission request includes WRITE_CALENDAR. I'm asserting on index 1 because I expect the request to ask for read access first and write access second. That expectation probably needs confirming against the handler.